Image attributes are read and written by raw integer ids throughout the UI code. The comment is `2`, the layer is `170`, the parent image id is `625`, and so on. A reader cannot tell what a call like `getStringAttrib(2)` means without a comment or prior knowledge, and mistyping an id fails silently. The comment handling in the smile design image list should refer to attributes by meaningful names, matching the rest of the client, so that the code reads clearly and fits the other panels. Behaviour must not change.

The smile design image list works with the image comment in several places. It reads it for the thumbnail tooltip text and to seed the popup text field. It restores it when Escape cancels the edit. It snapshots the old `ImageAttrib` before an update and writes the new value back with `replaceAttribute`. Every one of these uses the literal `2`. A nearby comment even has to explain that "Attribute 2 holds the comment." That comment is a sign the number alone carries no meaning.

The same comment attribute, plus others like `170`, `625`, `600`/`601` and `1100`, is being moved to named constants on `CImage` across the browser panel, files panel and properties dialog. So this file should use `CImage.AT_IMAGE_COMMENTS` too. A local constant in this class would look like the cleaner option, but it would just scatter the mapping again. A single definition on `CImage`, next to the accessors that take the id, keeps the id and its name together. The constant must keep the value 2 so every read and write goes to the same attribute as today. Old snapshots, cancel restores and server updates then behave exactly as before. I am changing only the argument and leaving the surrounding logic alone, including the null handling of `olda` and the `t != null` label update.

I should still check the rest of the project for leftover literal `2` uses against these accessors, and confirm the constant is declared on `CImage` with that value. No new test logic is needed. At most, an assertion that `CImage.AT_IMAGE_COMMENTS` equals 2, plus a comment round trip through `replaceAttribute` and `getStringAttrib`, would pin down that nothing moved.